The player state code still builds its physics vectors with the project's own `math.Vec2` type. The Box2D body it talks to (`applyLinearImpulse`, `getWorldCenter`) and the rest of the game are moving to libGDX's vector types. Mixing the two means the player's knockback, dash, pipe-entry safe position and jump impulses depend on a type the engine does not use. That breaks compilation or forces needless conversions. This file should use the same vector type as the physics API and its sibling classes. Gameplay should not change: the same impulses, magnitudes and positions as today.

PlayerStateUpdater creates vectors in four places. There is a small upward impulse of (0, 0.5) after zeroing velocity when the player is frozen. There is a (0.1, -0.1) impulse applied on every update while dashing. There is the last safe position recorded from getX/getY on entering a pipe. And there is the jump impulse of 4 and 11 scaled by the body's mass, applied right after velocity is zeroed. All four use `math.Vec2`. The file already imports Box2D's `BodyDef`, so the body is a libGDX Box2D body, and its `applyLinearImpulse` expects libGDX's `Vector2`. The sibling classes (PlayerActor, FireSkillEnemy, FireballThrowerEnemy) are switching to `com.badlogic.gdx.math.Vector2`, so leaving this file on `Vec2` would leave a type mismatch here.

The simplest fix is to swap the import and each constructor call to `Vector2`. Each call has the same two float arguments, so the values stay identical. I could write a conversion helper from `Vec2` to `Vector2`, but that keeps a second vector type alive for no benefit and allocates twice. Adding a compatibility overload on the body wrapper would hide the mismatch rather than remove it. Each call site creates a fresh vector, so there is no shared mutable state to worry about in this file. `setLastSafePosition` must now accept `Vector2`. That setter lives on the player class, and its signature probably needs the same change; I should check that, as well as any reader of the stored safe position.

Once the migration is done, no `math.Vec2` references should remain elsewhere. A test should pin down behaviour, not the type. After the jump branch runs on a zero-velocity body, its linear velocity should come out at (4, 11) whatever the mass. The dash update should add the (0.1, -0.1) impulse on each tick. Entering a pipe should record the player's current x and y as the safe position.